The location back-fusion wrapper no longer builds against the current dead-reckoning manager and shared state. The flag it checks before requesting location updates has a different name now. The sensor feeds for gyro, combined drive signal, accelerometer, wheel speed and IMU also go through renamed entry points on LocationDrManager. Until the wrapper uses the current names, the location module does not compile and no sensor data reaches dead reckoning. The wanted result is the same behaviour as before, with the current identifiers, so that builds succeed across the module.

Right now requestLocationUpdates logs and does nothing when frontEndFusionPlayback is set. Otherwise it checks fusionEnabled, and if true it requests updates from provider 1 unless the network-location config key is on. The sensor callbacks store gyro and accel values into the instance arrays. They forward to LocationDrManager through setGyroData, setSensorData, setAccelData, setSpeedData and setImuData. Those names, and the fusionEnabled flag, no longer match what the rest of the project exposes. The same kind of rename is going on elsewhere: adapter-info getters, the dysmorphism provider accessors, the system-property helper, and network utilities. This file is one more caller to bring in line.

I'll make a straight rename and leave the semantics alone. The guard becomes enabled. The five manager calls become setGyro, setDriveSig, setAcc3D, setPulse and setW4M. Each keeps exactly the same arguments and order. That includes the odd axis orders: z, y, x for gyro, and z, x, y for accel. It also keeps the float casts and the separate type argument in the IMU call. I could add compatibility wrappers under the old names on the manager instead, but that would leave two paths into the same native setters. Since other callers are being updated the same way, matching the current API directly is cleaner. I still need to confirm that the enabled field here means the same thing fusionEnabled did. If it is a broader switch, updates could start in cases they previously would not.

After the rename, the file should compile with no leftover references to the old names. Other callers of those setters probably need the same update and still need a look. A test should check three things. With the playback flag set, no request reaches the underlying manager. With enabled true and network location off, provider 1 is requested. Each sensor callback hands its values to the matching manager method in the same argument order as before.